The daily check-in test only covers checking in for today's reward, the roses or Sunday's ring. It ignores the rest of the sign-in dialog, even though users rely on it. Days of the week that were missed can be made up for a coin price, and three days checked in unlock the first treasure box. Neither flow is tested, so a regression in the make-up price, the coin deduction, the made-up reward or the box's goods would go unnoticed. The test should walk through both flows and check the balance and the backpack afterwards.

Right now checksInForTodaysReward opens the home screen and follows the banner into DailySignDialog. It taps today's cell in the week grid, waits for a GoodsRewardDialog, and asserts that the backpack holds today's count of item 201, or one of item 204 on Sunday. Then it stops. The earlier days of the week stay untouched, so the make-up path and the treasure box never run.

To cover those, the user needs coins before anything starts. I grant 100 of item 100 through GoodsHandlers and keep that handle instead of calling GoodsHandlers.of again for each assertion. Every reward dialog has to be closed before the next cell can be tapped, so I add a small closeReward helper. It clicks id_tv_confirm and waits until the dialog is DailySignDialog again and the week adapter has 7 items. That way the next tap lands on a fully rebuilt grid.

The number of missed days depends on today's weekday. On Monday nothing can be made up. Later in the week I cap the count at two, computed as min(today, 3) - 1, which brings the total to three checked-in days at most. That is enough to reach the first box without draining the balance. For each missed day I tap its cell and wait for an ActionDialog. I then wait until the supply_signature_confirm text is shown, formatted with a price of 20 and the current balance, and confirm with tv_confirm. Reading the balance inside the loop matters because it drops by 20 after each make-up. After that I wait for the GoodsRewardDialog and close it. Afterwards the balance must equal 100 minus 20 per made-up day, which pins the price and checks that no extra charge happens. I rely on the backend test handlers really charging coins for a make-up, and that still needs a look.

When exactly two days were made up, the count reaches three. The test then waits for "已累计签到3天", taps treasurebox_three_open, waits for a SignRewardDialog and confirms. It expects the toast "领取成功" and ten more of item 201 than before. I take the rose count just before opening the box, so today's and the made-up days' roses don't skew the check. The ten-rose content of the box is an assumption about how the handlers define it, and it needs checking. On Monday and Tuesday the box part is skipped, so the test stays valid on every weekday. The class comment also needs updating to describe the make-up and the box.